Helper calls across the codebase use single-letter names such as ViewModelHelpers.g, which say nothing about what they do. RuntimeTest should create its state flows through a descriptively named helper, so the tests read clearly and match the rest of the code being renamed.

In RuntimeTest, two tests build their MutableStateFlow through ViewModelHelpers.g(null): withContextRunsInBackgroundAndResumesOnMain and cancellingDuringDelaySkipsTheRestAndRunsFinally. The name g hides that it constructs a MutableStateFlow with an initial value. The same helper is being renamed to MutableStateFlow elsewhere, in ChessClock and ChessGameController. Other cryptic helpers are getting readable names in the same sweep, such as viewModelScope, areEqual and CollectionUtils.plus. Once the rename lands, the old name no longer resolves, so this test has to move with it.

The fix here is only the call-site rename. Behaviour stays the same: null is still the initial value, and Body, Rules.launch and GameSupport.launch are untouched in this file. Rules.launch and GameSupport.launch keep their names. ChessClock now calls Coroutines.launch, so those two probably deserve a look later for consistency, but that is out of scope now. No new test is needed. The existing assertions, such as "background then main" and the cancellation checks, should keep passing and confirm the rename changed nothing.